Signing and encryption helpers turn digest and cipher bytes into lowercase hex with a hand-written loop that calls String.format once per byte. That is wordy and slow on a hot request path. The lowercase hex output must remain byte-for-byte identical to what third-party APIs expect today.

Today SignUtil.hex gets a MessageDigest for the given algorithm and digests the UTF-8 bytes of the text. It then fills a StringBuilder by calling String.format("%02x", b) for each byte, which gives zero-padded lowercase pairs. DES3.encrypt repeats the same loop over the cipher output. Each call to String.format parses a format string and builds a Formatter. That is wasteful work for something as simple as hex encoding, and the loop is copied in more than one place. The JDK's HexFormat.of().formatHex already does this. It emits lowercase, two characters per byte, with no delimiter, so it matches the current encoding exactly. I prefer it to adding a shared helper of our own or a library such as commons-codec, because it is built in and removes the duplicated code.

This needs Java 17 or later, so the project's target version probably needs a check. The try/catch around NoSuchAlgorithmException stays as it is. The empty-input and negative-byte cases need no special handling, since formatHex handles every byte value. A test should pin known sha256 digests and a known 3DES ciphertext to their exact lowercase hex strings, including bytes at or above 0x80 and bytes below 0x10, so that padding and case cannot regress.